Three problems in SecuritySDKManager. The refresh path checks the binder proxy for null but then calls refresh through a different reference, which may not be the one it checked. After encryption, a failure to merge the ciphertext header into the output is ignored, so the caller is told it succeeded even when the file is incomplete. The header file stream opened while merging is never closed, so a handle leaks on every encrypted file.

In the refresh method I call getBinderProxy() only to test it for null, then call refresh on the binderProxy field. If getBinderProxy() can return a proxy without that field being set, or the field changes between the check and the call, the null check protects nothing and I could hit a NullPointerException outside the RemoteException handler. I'll keep the result of getBinderProxy() in a local and use that one reference for both the check and the call, so they always match. The 50005 "Binder为空" path stays the same.

In the encryption completion path I call fileCombin(headerPath, enz) and ignore its return value, which is 0 on success and -1 on any exception. I'll check it, and if it fails while status is still 0, set status to 50001. That way an earlier, more specific error code is not overwritten. The header file is still deleted either way, as before. Inside fileCombin the FileInputStream is declared inside the try and never closed. I'll move the declaration outside the try and close it in a finally block, catching IOException from close so the 0/-1 contract holds. The RandomAccessFile does not get the same change. Tests should cover refresh with no binder initialised returning 50005, a forced fileCombin failure reporting 50001 while a prior non-zero status is kept, and repeated encryptions not leaking file handles.